Several Robolectric test classes each carry their own private copy of the same screen helpers. These include draining the main looper, reading a TextView's text, typing, clicking, reading the current dialog's message and pressing its OK button. The copies drift apart and clutter every test. I want one shared set of these helpers used by all the screen tests, in both packages, with the same behaviour as today.

MainActivityTest defines its own public static idle(), which idles the main Looper through shadowOf. It also defines text(Activity, int), which casts findViewById to TextView and returns the text as a string. LoginMainTest, DsbRequestTest, AccountsMainTest and TabScreenActivityTest hold near-identical copies, some package-private and some private, and some also have type, click, shown and ok. Because the tests span com.jalnolin.ucombook and com.cyrefen.mobilebank.account, package-private sharing cannot work. So I am putting one final, non-instantiable utility class in com.jalnolin that holds public static helpers. Each test pulls them in with static imports. The bodies stay exactly as they are now, so behaviour does not change.

In MainActivityTest this means dropping idle and text, the android.os.Looper import and the local definitions, and adding static imports for text and idle. The shadowOf import probably stays, since other code in the class likely still uses it. That needs a check. MainActivityTest's idle and text were public, so other tests may call MainActivityTest.idle or MainActivityTest.text directly. Those call sites need a look and must move to the shared class. Apart from that, the existing tests passing unchanged is the check.